The occurrence service's test class covers only recurrence linking. Most of what users do with occurrences has no automated check. That includes launching an absence for a set of employees, listing an employee's occurrences, looking up absence types, editing a launched occurrence, editing and deleting an occurrence type, and the refusal to send the eSocial S-2230 leave event when no admission event exists. Any of these could break without anyone noticing. The wanted outcome is end-to-end tests that go through the service entry points against the test database and confirm both the answers returned and the rows stored.

The test class today holds one scenario. It checks that an occurrence gets flagged RECORRENTE = 'S' and linked via NUREINCID to an earlier occurrence for company 9200. Everything else on OcorrenciasSP is untested: lancaOcorrencias, getFuncOco, getAfastamento, getAfastamentos, updateOcorrencia, salvaOcorrencia, excluirOcorrencia and enviar2230. I want scenario tests that use the same StartSupport helpers the class already imports (service, update, query). The sibling test classes use the same pattern, so these tests stay uniform with them.

Each scenario gets its own codes so tests cannot collide in the shared database. The absence flow uses company 9964, the type edit uses history code 9968, and the eSocial case uses company 9970. I seed only the rows each path needs. For the absence flow that means TSIEMP, TFPEMP with a REFERENCIA, one TFPFUN, and a TFPHIS type marked AFASTAMENTO 'S' with TIPREG 'D'. I launch a two-day absence through lancaOcorrencias and assert that the "erros" array is empty. I then take NUOCOR from "ocorrenciasGeradas" rather than guessing the generated key.

Before listing, getFuncOco probably reads the FPCODHISREA and FPREAJANTECIPA parameters from TSIPAR. To be safe I set them with MERGE … KEY (CHAVE, CODUSU), which works whether or not the rows already exist. The listing should return the end date formatted as "05/05/2026" and the type description joined from TFPHIS. getAfastamento should report TIPREG "D", and getAfastamentos should include the new type's name. For the edit, I send updateOcorrencia a new end date and description with atualizaDataFim false. I then check TFPOCO directly. For the date I only assert that it starts with 2026-05-06, because the time part and its string form depend on the column type.

For types, salvaOcorrencia receives FALTA as a JSON boolean, and I expect it stored as 'S'. That boolean-to-flag conversion is the edge worth pinning down. excluirOcorrencia must then leave no TFPHIS row behind.

For enviar2230, the important behaviour is the guard. An employee with no prior S-2200 or S-2300 must get back exactly the message "Não é possível gerar o S-2230 sem antes ter gerado um S-2200 ou S-2300 para o funcionário." in erros[0].MENSAGEM. It should not throw an error, and it should not silently produce an event. I set gerarESocial false and ignoreAnteriores true so the check is reached without any external generation.

Several assertions pass the JSON answer or the row as their failure message, so a regression there shows the payload that came back. I only need to add the assertTrue import. The neighbouring test classes are getting similar scenario coverage at the same time with distinct codes, so I should avoid reusing their company and history numbers.